Opening the host calendar screen fails because the factory that assembles the `HostRoomRepository` passes the wrong set of dependencies. Several helpers it creates are types the repository does not take. Several provider results are cast to types those providers no longer return, so building the repository can break at the casts. Some of the helpers it creates fresh are meant to be shared single instances. The factory should hand the repository exactly what its constructor declares, in the declared order. That way the calendar screen and everything using this repository build and load reliably.

Right now `CalendarScreenDependencies.get()` pulls about forty objects from providers, creates the rest with `new`, and passes all of them positionally into `new HostRoomRepository(...)`. Many of the locals no longer line up with what the constructor expects. The first three helpers are `StringResources`, `DateFormatter` and `HashHelper`. Further down are `Dispatcher`, `AwaitHelper`, `CouponHelper`, `ListingHelper` and an instance of `io.sentry.config.b_2`, whose name is unclear. The constructor's parameter list probably no longer declares these types. Several casts are also stale. `calendarMapperProvider` is cast to `CalendarMapper`, `stateMapperProvider` to `StateMapper`, `checkoutMapperProvider` to `CheckoutMapper`, and `hostImageHolderProvider` to `HostImageHolder`.

The factories behind those fields tell me what they actually produce now. `StateFactory` returns a `DestinationMapper`. `EmptyFactory` returns a `FaqMapper`. `CompositeFactory` returns a `SearchResultMapper`. `IndexedServiceFactory` at index 0 returns a `FavoriteMapper`. So the casts to `StateMapper`, `CheckoutMapper`, `HostImageHolder` and `StatusMapper` would probably throw as soon as `get()` runs. By the same reasoning, the calendar, filter, ticket and support providers should yield `ReviewMapper`, `ChatMapper`, `GuestMapper` and `BannerMapper`. I still need to confirm that against their factories.

The fix is to rewrite the body of `get()` so that every local matches the type at its position in the `HostRoomRepository` constructor. The directly built helpers become `ChatStatusMapper`, `JsonValueMapper`, `PrefsLazy`, `PolicyMapper`, `TextMapper`, `TagMapper` and the rest. Provider results get cast to the types above. `RoomPriceMapper`, `ToastUtils`, `MiscUtils` and `WalletTransactionMapper` are singletons, so I take their `INSTANCE` rather than calling `new`. Some entries also move: `cityMapper` now sits right after `toastUtils`, and `notificationMapper` comes after `typographyFactory`. I keep the local declarations in the same order as the argument list, as the existing comment asks, so any mismatch is visible.

I considered renaming the provider fields to match what they now return, since `calendarMapperProvider` yielding a `ReviewMapper` reads badly. I'm leaving the field names alone. The component that wires these providers refers to them, and renaming would widen the change without affecting behaviour. For the same reason, the comment saying the separate `IndexedServiceFactory` field shares a type with `statusMapperProvider` stays as is.

Imports need care. I drop the helpers that are no longer used and add `app.hosting.mapper.*` alongside the existing `app.mapper.*`, plus explicit imports for `ChatStatusMapper`, `PrefsLazy`, `JsonValueMapper`, `TextMapper`, `TimeoutHelper`, `AlignmentHelper` and `TypographyFactory`. Two wildcards can clash on a simple name, so I still need to check that no class name exists in both `app.mapper` and `app.hosting.mapper`. `CancellationPolicyMapper` and `PassengerMapper` come from `app.mapper`, according to the component's imports. I also update the per-call comment so it names `TimeoutHelper` and `TextMapper` instead of `AwaitHelper` and `Dispatcher`.

A test should call `get()` with the real providers wired and assert that it returns a `HostRoomRepository` without a cast failure. Ideally it also checks a few positional parameters, especially the neighbouring mapper slots that are easy to swap. It should pin down that two `get()` calls produce different `TimeoutHelper` and `TextMapper` instances. It should also confirm that the `INSTANCE` singletons are the same object across calls.